When a chunked upload fails partway, the uploader still goes on to commit the file. A failed chunk already reports an error through the result callback, and then the commit runs anyway, so the caller can get a second, conflicting result. Also, a commit response with an HTTP error status is treated as success unless it carries a specific error field. Any failed chunk or failing commit status should end the upload with exactly one failure result.

Right now uploadMissingChunks loops over the missing indices and reads each chunk through a RandomAccessFile. For each chunk it checks the status in the response. On a status of 400 or more it calls resultCallback.result(false, ...) and returns. That return only leaves the helper, because the method is void. The caller that builds the treeSet then carries on, fills the HashMap with the deadline and other fields, and probably reaches commit. The fix is for the helper to tell the caller what happened. I'll make it return false on that early exit and true once the loop completes (after the finally closes the file). The caller then returns right away when the set is non-empty and the upload failed.

An empty set still skips straight to commit as before. Exceptions still propagate as they do now.

In commit, the branch that does not match the first condition only fails when the response has the key at strings[11]. I'll also make it fail when status is 400 or more.

Tests should cover three cases. A chunk failure should produce one failure callback and no commit request. A commit response with an error status and no error key should report failure. A normal upload should still succeed.